Three call sites each hand-roll the same "post on a worker thread, then deliver the raw reply (null on failure) on the main thread" sequence around PolymerApiUtil.post: checkOrderStatus, the login presenter, and the center manager. Collapse that into one shared path so the threading behaviour lives in one place and cannot drift between callers.

Today PolymerApiUtil.post is blocking and returns the raw reply or null. PolymerChannelSdk.checkOrderStatus and LoginPresenter both submit it to ThreadManager and post the result back through a main-looper Handler. SdkCenterManger does the same but returns to the UI thread with activity.runOnUiThread. The duplication is the problem, and the center manager's use of a different main-thread mechanism shows how the copies already diverge. I'll put an async method, postAsync, next to post in PolymerApiUtil that takes a BaseListener. It submits to ThreadManager and delivers through a fresh main-looper Handler. It can't use runOnUiThread because it has no Activity, and a Looper-based Handler works for every caller.

Each caller then builds its params map and hands over its listener. LoginPresenter keeps its dismissLoading, JSON parsing and null-to-"{}" fallback inside a lambda. The stale Handler, Looper and ThreadManager imports go. One edge case: SdkCenterManger's reply used to post on the Activity's thread. In normal Android use that is also the main thread. A test should pin down that the listener runs on the main looper and receives null when post fails.